The class the video player screen registers as its state-change and playback-event listener is named as if it were a binding or pairing object. Its own documentation calls it that too. In practice its job is to receive player events, so the name misleads anyone reading the activity or the Binder stub that dispatches those callbacks. The class should get a name that says it is the player's event listener. Every place that refers to it should follow, and behaviour should not change at all.

Right now `ListenerStub` takes a `PlayerBinding` in two constructors. For type 1 and type 2 it casts `target` to `PlayerBinding` and forwards the `IPlayerStateChangeListener` and `IPlaybackEventListener` transactions to it. The class comment says the same thing: a `ConnectionHandler` for type 0 and a `PlayerBinding` for 1 and 2. In `PlayVideoActivity.onInitializationSuccess`, a `PlayerBinding` is built and passed to both `setPlayerStateChangeListener` and `setPlaybackEventListener`. The class implements both YouTubePlayer listener interfaces. It does hold the player and the activity, but that is just state it needs in order to react. "Binding" hides its real role.

I'll rename the class to `PlayerEventsListener`, a name that states its role directly. I prefer this to splitting it into two listener classes, because one object implementing both interfaces matches how `ListenerStub` sends type 1 and type 2 to the same target. In the stub I'll change the import, both constructor parameter types, both casts and the doc comment. The `byte overloadTag` parameter stays as it is, because it exists only to tell the two overloads apart. In the activity I'll rename the local variable from `binding` to `listener` as well. The descriptor strings and transaction codes stay untouched.

This is a pure rename, so the compiler is the main check. Any reference I miss, probably in other files that import `app.videos.PlayerBinding`, will fail to build and still needs a look. A test only needs to confirm the wiring: a `ListenerStub` built with a `PlayerEventsListener` still reports the same interface descriptor for types 1 and 2 and forwards the callbacks as before.